The per-breakpoint grid values live in a class called `d_2` with fields `b`, `c` and `d`. Those names say nothing about what they hold, so builder and manager code that sets columns, minimum widths and indents is hard to read and easy to get wrong. The type and its fields should say plainly what they mean.

Today GridRuleBuilder creates a `d_2(1)` for each breakpoint, with the column count stored in `pair.b`. The setSmallSpan, setMediumSpan and setLargeSpan methods write the span into `gridPair.b`. In GridManager, `b`, `c` and `d` hold the first, second and third values of a rule's int array. The second value is a minimum width, which is replaced by a dimension offset when that offset is non-zero. I can't tell from the names which slot is which, and GridManager's comments have to refer to `op.c` by letter. I want a descriptive type whose fields are named by their position in the array: first, second, third. The constructor argument that says which rule made the pair stays as a final `kind`.

I'll keep it a pure rename, with no behaviour change. Every use has to move together: GridOp.gridPair, GridManager and its comments, and the fully qualified constructions in TipsCard and VCustomRoundRectLayout. Other callers probably exist and still need a search. A test should check that each span setter writes `first` on the right op, and that a two-value array with a non-zero dimension puts that dimension in `second`.